When the login screen is opened because the app must be updated, it sends the user to the store listing. If the screen is recreated, for example on rotation, that requirement has to hold and the store must open again. Otherwise the user can get past a forced update.

Today LoginActivity, when started with the "mustUpdate" extra, launches a view intent for the market details page of com.rallenor.extech.rallenor. The existing test of the staff login flow already expects that same intent after a submit. What I need to check is whether the mustUpdate handling survives a recreation. It probably runs only once on the first create, or it reads state that is lost when the activity is rebuilt. Then a recreated screen would fall back to the normal login form.

I want the decision to come from the launching intent every time the activity is created, not from a one-shot flag. In the test I build the activity from an intent that carries mustUpdate. I check that the next started activity's data string is the market URI. Then I call recreate on the controller and check that a fresh market intent is started again from the new instance.